The forum publish scheme handler no longer compiles. The page router now lives under a different package. The permission utility's check method also has a different name. Before any publish screen opens, the handler must still resolve both and still gate on permission code 1.

ForumPublishScheme imports CcbPageRouter from the router package and calls PermissionUtil.check(context, 1). If that check fails, it returns null, so no publish screen opens. The router class has probably moved to a schemeroute package. The sibling scheme handlers (ForumSearchScheme, PowerfulSearchScheme and the others) switch to schemeroute.CcbPageRouter in the same way. ChatRouteHandler also moves off the older PageRouter and account.UserManager. PermissionUtil now appears to expose checkPermission rather than check, so the old call no longer resolves.

The smallest fix is to point the import at schemeroute.CcbPageRouter and rename the call to checkPermission. I keep the same permission code 1 and the same early null return, so behaviour does not change. I would rather not add a local wrapper or alias, because the other handlers use the new names directly. I still need to look for any remaining router.* imports or PermissionUtil.check callers in the files I have not touched. A test should confirm that a failed permission check with code 1 still makes the handler return null.